The background tasks that load data from the server, such as the voice upload task, extend a base class whose name, `j_2`, tells a reader nothing. Other tasks use differently named bases. Every such task should extend one clearly named, shared loading base class, so the code is readable and consistent.

Right now `UploadVoiceTask` in `VoiceMessageUtil` extends `j_2<Object, Integer, Boolean>`, and its import comes from the `com.selsatec.android.widget` package. I can't tell what `j_2` means from its name. Other loading tasks extend `j_2`, `ProgressAsyncTask` or `BaseAsyncTask`. That makes it hard to see that they all do the same job. I'm moving all of them onto one base named `DataLoadingAsyncTask` in the same package. In this file that means swapping the import and the superclass and keeping the generic arguments `<Object, Integer, Boolean>` unchanged. The `l_2` import stays as it is.

The class is abstract and takes an `Activity` in its constructor. The new base therefore has to accept that constructor call and keep the same override points, which I still need to check. Because `ProgressAsyncTask` and `BaseAsyncTask` subclasses are folded in too, their behaviour may differ slightly, and I need to confirm that the new base covers what each of them expected. A test should build the project and run a voice upload to confirm that the progress display and the Boolean result callback still behave the same way.